The shopping cart screen still sends all its server requests over plain http: loading the cart list, changing an item's quantity, toggling item selection state and deleting an item. Other screens, such as message details and order submission, are being moved to https at the same time, and the cart should match. Otherwise one part of the shopping flow keeps talking to the server differently from the rest and may break if plain http is turned off. The cart should keep working exactly as it does now, with the same endpoints, parameters and responses, only reached over https.

The cart activity builds a RequestParams for each action and calls HttpUtils.send with HttpMethod.POST and a hard-coded http URL. There are four of these: updateCartNum.htm with the num and cartID values, listCartGoods.htm with the login token, updateCartState.htm with allState and difference, and deleteCart.htm with cartId and difference. Each call passes its own callback: GoodsCartDetailCallback, GoodsCartInfoCallback, GoodsCartListCallback or GoodsCartSummaryCallback, each with a postSign. Only the scheme is out of step with what the rest of the app is moving to. The host, path and parameters stay as they are.

The repeated literal URLs suggest pulling the base address into a shared constant. That would touch every activity, and the other screens in this same effort are only having their literals edited in place. So I change just the scheme in each of the four URLs. That keeps the change small and matches how MessageDetailActivity and SubmitOrderActivity are being handled. A shared base URL can come later. Other activities probably still have http literals, and they need a look so none are missed.

The main risk is how HttpUtils behaves with https. I need to check that it accepts the server's certificate on the Android versions the app supports, and that a failed handshake ends up in the callbacks' failure path. It should not surface as an exception, because the surrounding try/catch only logs it. The request bodies, query parameters and callback wiring stay as they are, so parsing should be unaffected. A test should confirm that each of the four cart actions goes to the https form of its endpoint with the same parameters, and that the matching callback still gets the response.